The forwarding methods on ShareTrackerHub have names that do not match what they record. The "My center" taps (login, rice icon, recharge cell, point) in NewPersonActivity go through a method called notifyTap. Other hub methods have names about shares, playback and errors, but they report things like home gender clicks or download starts. Each hub method should carry the name of the event it actually reports, so callers and reviewers can tell what is being tracked.

Right now NewPersonActivity calls ShareTrackerHub.notifyTap with labels such as "login", "rice_icon", "recharge_cell" and "point". All of these are My-center interactions, but the name says nothing about that. The hub documents that each forwarding method passes its arguments unchanged and in order to one EventReporter method, and that the reporter method's name often differs from the hub method's. So the hub names mislead. For example, trackErrorCode actually calls defaultTracker().reportDownloadStart, and HomeActivity's gender toggle goes through notifyLoginResult. The fix is to rename the hub methods after the reporter method they forward to. I will not add wrapper aliases, because keeping the old names alongside would keep the confusion alive.

This is a rename only. Arguments, their order and the delivery order must stay identical. The four call sites here become trackMyCenter with the same context and labels. The same rename has to reach MineFragment, PersonActivity, HomeActivity, ChannelTagFragment and any other callers, or compilation breaks. I will update the hub's javadoc so it no longer says "notify call", and I still need to check which notify-named methods remain. A test should check that each renamed hub method reaches the matching EventReporter method with the same arguments, and that the label strings do not change.